The Firestore repositories use throwaway local names such as `obj`, `t` and `it1` for objects mapped from snapshots. A reader cannot tell what each variable holds without tracing the type. These should get descriptive names that match the model they carry, with no change in behaviour.

In `DayActivityRepository.onDocumentSnapshot`, the snapshot is converted with `toObject(DayActivity::class.java)`, tagged with its id via `withId`, and stored in a local called `obj`. That local is then passed into `DayActivityWrap`. If the conversion yields null, the `run` block posts a "Doc not found" error to `docsLiveData` and returns. The name `obj` says nothing, and the same pattern repeats elsewhere: `obj` in `DayWiseRepository`, `t` in `AggregateRepository`'s check-ins branch, and `it1` in the `awaitQueryResult` lambda. I'll rename each after its type, for example `dayActivity`, `nutritionDayWise`, `checkInAggregates` and `model`.

This is a pure rename. The null handling, the error message and the wrap construction stay exactly as they are, so control flow does not change. Other repositories probably use the same pattern and still need a look. No new test is needed; the existing snapshot tests should pass unchanged, and a successful compile confirms nothing was missed.